Several activities start their background tasks through AsyncTaskCompat.executeParallel and pass an explicit new Void[0] as the trailing parameter array. GameActivity does this four times: when completing a quiz, when quitting early with partial answers, when fetching opponent details, and when starting a quiz. The empty array carries nothing and just adds noise to already long lines. It is part of a wider cleanup across the app, which also covers misspelled constants, wrong log tags and unneeded casts. The behaviour must stay exactly the same: the same tasks run in parallel with the same constructor arguments.

In GameActivity, every background call has the form AsyncTaskCompat.executeParallel(new SomeTask(...), new Void[0]). CompleteQuizTask is started in two places: on the normal finish after the progress dialog is shown, and from the quit dialog with a QuizAnswerData built from the answers collected so far. DetailTask runs only when the passed opponent has a null score. StartQuizTask gets quizId, an opponentId that may be null, and the random flag. None of these tasks takes input through the params array. All their data goes in through the constructor, so the trailing array is always empty.

executeParallel takes its params as varargs, so leaving the argument out means Java creates the same empty Void array. That is why I can simply delete it and not replace it with anything else, such as calling executeOnExecutor on the task directly. That option would change more than this cleanup needs. Because both forms give doInBackground an empty array, the callbacks, the progress dialog handling, and the null-score condition on DetailTask all stay as they are.

One thing to check: the call still has to resolve to the same overload without an unchecked generic-array warning or ambiguity. The other callers, FAQsActivity with FaqTask and ProfileActivity with FollowTask, get the same edit, so the form will be consistent everywhere. I should also search the rest of the project for any remaining new Void[0] so the cleanup is complete. The sibling fixes in the same pass are separate from this file: the ACTION_GAME_COMPLETED spelling, PartyActivity's TAG, and UserData.TYPE replacing the 6002 literal in GcmIntentService. Any references to the old constant name probably need updating too.

There is no behaviour to test beyond confirming nothing changed. Tests should check that finishing a quiz and quitting early both still send CompleteQuizTask with the expected QuizAnswerData. They should check that an opponent with a null score still triggers a DetailTask and one with a score does not. They should also check that starting without an opponent still sends a null opponentId to StartQuizTask.